The swipe-timeout dialog and the key-update confirmation use helper classes whose names say the wrong thing. The class behind the Cancel button is named as if it retried. The one behind OK is named as if it only swiped again. The server-confirmation step is named as a generic POS update task. Anyone reading the callback code is misled about which button does what. I want names that say plainly what each piece does, with no change in behaviour.

In SwipingCardCallback, a command timeout opens a dialog through DialogFactory.showDialog with two listeners. RetrySwipeListener is wired to "ll_dialog_cancel", and it dismisses the dialog and calls releaseReaderAndFinish. SwipeAgainListener is wired to "ll_dialog_ok_btn", and it shows progressDialog again and calls initCardReader. So the class called "Retry" actually cancels. A later reader could easily swap them, or wire the wrong one to a button. In handleWorkKeyUpdate, a successful update runs PosUpdateTask. That class extends AffirmTmkTask, waits for a card on success, and releases resources on error. Its name hides the fact that it confirms the TMK with the server, and its field is named callback2 for no clear reason.

I'll rename by role. The cancel behaviour becomes SwipingTimeoutCancelListener and the OK behaviour becomes SwipingTimeoutRetryListener. PosUpdateTask becomes SwipingAffirmTmkCallback, with its field renamed to callback. Each class body stays the same. I move the bodies under the correct names, not swap which listener goes to which button in the call, so the button-to-action mapping stays exactly as it is. Cancel still finishes, and OK still reconnects. The comment in handleWorkKeyUpdate that names the task also needs updating. Other references to the old class names elsewhere in the project still need a search.

A test should pin the behaviour down. Pressing cancel on the timeout dialog should end in releaseReaderAndFinish. Pressing OK should show progress and reinitialise the reader. A successful work-key update should still trigger the confirmation with terminalId and lotNum, then waitForCard on success.